The snow bean detail screen crashes when the server returns a response without a data object, or with a data object but no list inside it. It should handle these responses without crashing, especially on the first page, which is what users land on.

The success callback checks `resultEntity.data != null` twice and never checks `resultEntity.data.data`. When the inner list is null, `size()` throws. When the outer `data` is null, the check fails correctly. But if `page` is "1", the next branch reads `resultEntity.data.bean_total` and throws too. So each missing level has its own crash path.

I'll change the second condition to test `resultEntity.data.data`, which is clearly what the repeated clause meant. In the first-page branch, I'll only call `showSnowBeanDetails` with an empty list when `data` exists. I considered passing a default total instead, but I'm not sure what type `bean_total` has or what the view shows for it, so skipping the call changes less. `showLoading` still runs in that branch. Later pages with no data still fall through to `showRetry`. Tests should feed three responses on page "1": null `data`, `data` with a null list, and `data` with an empty list. They should check there is no exception, and that the view gets the empty list and total only when `data` is present.